In GISRoute's createOMGraphicObject, the local variable holding the number of curve segments is named `generator`. The name hides what the value is and makes the array sizing and indexing hard to follow. It should be renamed to say it counts segments, with no change in behaviour.

The method builds one Geo per segment start, taken from curve.getSegment(i), plus one extra Geo for the end of the last segment. The array is therefore sized to the segment count plus one. The count comes from curve.segments.size() but is stored in a variable called `generator`. That name suggests some kind of producer rather than a size, so a reader has to work backwards from the comment to see why the array is one longer and why the last index is special. I rename it to `segmentCount` at every use: the array size, the loop bound, the `segmentCount - 1` lookup for the last segment's end, and the final slot index.

This is a pure rename. The loop bounds, the assumption of at least one segment, and the x-as-latitude, y-as-longitude ordering all stay the same. The last-segment lookup goes through getSegment rather than curve.getSegment. I leave that as it is, though it probably deserves a look to confirm the two give the same segment. No test should need to change. Any existing test of the polyline's point count and endpoints should still pass as before.